Our view binding classes claim to implement Unbinder, but they keep no reference to the target or the root view. That means nothing can release the bound views or detach the click and checked-change listeners when an activity or fragment is torn down. Anonymous listeners capture the target, so views and screens stay reachable longer than they should. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Today the AgreementActivity_ViewBinding constructor looks up the toolbar, the error and content layouts, the web view and the checked text view, and assigns them to the target. It attaches a click listener to repeatLayout, a checked-change listener to checkedTextView and a click listener to confirmLayout. Each listener captures the final target. After the constructor returns, the binding stores nothing, so it has no way to undo its work. I'll keep target and source in private fields, set in the constructor, and write unbind() to mirror what was bound. It nulls every field assigned on the target and sets each listener back to null by looking the view up again by id on source. Then it clears source.

Looking views up by id again, instead of keeping extra view fields, keeps the class small. It also matches the pattern I'm applying to the other bindings, such as ErrorActivity, FeedbackActivity and AboutFragment. checkedTextView needs a cast to CompoundButton before its listener can be cleared. A call to unbind() after target is cleared throws IllegalStateException("Bindings already cleared."). A test should bind, unbind, and check that every field is null and every listener is detached. It should also call unbind() a second time and expect that exception.